The row layout helpers in Rows give back a MutableState even though what they build is a layout measure policy. The column helpers and the callers that feed these results into the node's measure-policy slot are affected too. The return type should say what the value is, so callers and the node updater see a measure policy rather than a generic state holder.

Today both Rows.measurePolicy overloads, one taking an Arrangement with a changed int and one taking a HorizontalOrVerticalArrangement, build and return a MutableState tagged "Row". Columns.measurePolicy does the same with "Column". MeasureSupport.measurePolicyUpdater takes the policy as a LayoutState. So one concept travels under two unrelated types, and a reader can't tell a measure policy apart from ordinary state. The simplest fix is to return MeasurePolicy directly from the factories. Wrapping or casting at each call site would keep the confusion alive. The constructor argument stays a single string, so only the type changes.

Changing the return type breaks every caller that holds the result as MutableState. I need to update ComposeContentLambda, PrivacyOptionLambda and its private wrapper, which I'll also give a readable name, rowMeasurePolicy. The column helpers in ComposerChanges and MeasureSupport need the same change, and measurePolicyUpdater's parameter should become MeasurePolicy. In SeeMoreSeeLessRowContent, the value placed where a measure policy is expected currently comes from MutableStateFactory.rememberMutableState. It should come from a spaced-row policy factory instead, and the dp values there should come from ThemeLengths rather than ThemeColors. A test should check that each factory returns a MeasurePolicy carrying "Row" or "Column". It should also check that the updater accepts it.